The screen factories in app.attrs have generic names that say nothing about their destination. DishScreenFactory opens AddDishFragment, and ParcelableScreenFactory opens EditDishFragment. Callers such as ListMyProductViewModel can't be read at a glance. Each factory should be named for the screen it opens.

In ListMyProductViewModel, navigateToAdd pushes DishScreenFactory, which builds AddDishFragment through its no-argument newInstance. openDish hands the chosen Dish to ParcelableScreenFactory, which passes that Parcelable to EditDishFragment.newInstance. Neither name tells a reader which fragment appears. The comment in openDish even names the factory rather than the screen. The fix is a pure rename to AddDishScreenFactory and EditDishScreenFactory, with the comment updated. Constructor arguments stay the same, and so does the fragment each factory builds.

I could leave the classes alone and add comments at each call site. That scatters the meaning, and the confusion spreads across many view models. The same pattern holds for some of the other factories, such as HistoryScreenFactory and ExerciseScreenFactory. So I'm renaming at the class and updating every importer: CatalogViewModel, ScannerItemViewModel, MyProductViewModel, and any other importers elsewhere in the project. Any missed import fails to compile, so the build itself pins this down. No behavioural test should change, because navigation targets stay the same.